Every Robolectric test class that needs the fake forum server repeats the same setUp/tearDown boilerplate to start and stop it. Tests should get a fresh, running server per test without each class having to declare that, so new test classes cannot forget it.

Right now this gift-dialog pages test, like the main-screen, pai, info-flow, reply-dialog and other UI tests, has an @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). The bodies are identical everywhere, so the lifecycle really belongs to the test infrastructure, not to each class. I want it handled once, centrally, probably in the shared test support or a hook the Robolectric setup already runs. That avoids a common base class, which would add an inheritance chain to classes that are already tied to RobolectricTestRunner. It also avoids a JUnit rule, which would still mean one field in every class.

Once the lifecycle moves, I strip the two methods and the now-unused After/Before imports from all these classes in one pass. The central hook has to give the same per-test isolation. Tests such as the short-video and forum-board ones read and mutate ForumServer.store(), so state must be reset before each test and the server stopped afterwards, or one test will leak into the next. After the move I should check that nothing still calls startServer directly and would start a second server. The whole suite passing, with a store-mutating test not affecting its neighbour, is the check.